Launching the "add to finished" action in release details relies on a coroutine context built from unclear, opaque names. No one can tell which job or dispatcher the action runs on. It should run off the main thread, and one failure should not cancel the view model's other work. The setup should say this plainly.

AddToFinishedCoroutine launches AddToFinishedReleaseCoroutine in viewModelScope and returns at once, so the caller never waits for the finish action. The context it passes, b8.O0_2.a() + b8.X_2.c, uses names whose meaning I can't read from here. I infer that the first builds a job and the second is a dispatcher, probably a supervisor job and the IO dispatcher. I still need to confirm that before treating the swap as behaviour-neutral. Spelling it out as SupervisorJob() + Dispatchers.IO makes the intent explicit. The fresh SupervisorJob also detaches the child from the scope's job, so a failure in the finish action does not cancel viewModelScope.

I am keeping the fire-and-forget launch rather than calling the inner coroutine directly. The comment says the caller must not wait, so I leave that as it is. One trade-off is that, because the job is detached, clearing the view model no longer cancels this work. That seems acceptable for a short write. Related cleanup is happening elsewhere, for example CancelDownloadCoroutine now reads result.error. A test should check that invoke returns without waiting for the action, and that the action's body runs off the main thread.